The view binding classes look up child views through a project-local helper, views.ViewLookup, instead of the standard AndroidX view binding support. The bindings should use the library's lookup, so they follow the usual view binding conventions and no longer rely on a custom helper.

Today ItemSubjectBinding's bind method finds imgSubject and then tvSubjectName by calling ViewLookup.findChildView(rootView, id). It casts each result, and on the first null it breaks out of the labeled missingId block so the missing ID can be reported. The other binding classes use the same pattern, so the change has to go into each of them, not only this one. In every file I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. I keep the casts, the order of the lookups and the break-on-null logic as they are.

I need to confirm that the androidx viewbinding dependency is declared in the build. I also have to check whether anything else still uses ViewLookup before anyone considers removing it. A test should inflate item_subject with one ID left out and check that bind still reports that first missing ID.